Several calculator results are wrong or the app stops responding. The Korean reading of large amounts is off. 1,000,000,000 won is read as 조 when it should be 십억, and 10,000,000,000 comes back as plain digits. When the 만 digit is zero but a lower digit is not, the reading drops 만. Decimal entries such as 50.5 만원, 2.5 억 or a rate of 4.5 lose their decimal point. An entry of 4.9 passes a limit of 4. Destroying the surface, or stopping a paused render thread, hangs, and nothing is drawn when the surface comes back.

In toKoreanAmount the 십만, 백만 and 천만 branches decide whether to attach the 만 marker by testing koreanAmount == null, which means "nothing lower was written." That test is wrong. An amount like 101,000 has a 천 digit, so the stack already exists, and the 십만 digit is pushed without 만. The real question is whether the 만-group digits below the current one are zero. So I test totalAmount / 10000 % 10, then % 100, then % 1000, and create the stack inside that branch only if it is still null. The else path pushes onto a stack that should exist already, because a nonzero 만-group digit was probably pushed by the earlier 만 branch. I want to confirm that branch always pushes when its digit is nonzero.

Above 10^9 the current code pushes "조" plus the 10^9 digit. That is off by three places, since 조 is 10^12, and everything from 10^10 up is never inspected. That is why 10,000,000,000 falls through and returns the input. I follow the 만 pattern for 십억, 백억 and 천억, attaching 억 when the lower 억-group digits are zero, and use long literals so the divisors do not overflow. For 10^12 and up I write the count of 조 as a plain number. Because the stack reverses its contents, I push that number reversed. The doc comment and the fall-through comment need updating to match.

The decimal problem comes from the input cleanup. filterWordChars strips the '.', and parseDigitsLoose returns an int. So 50.5 becomes 505, and a rate of 4.5 becomes 45. Every amount, rent, 평/㎡ and rate entry should instead go through a filter that keeps digits and dots, then parseDoubleSafe or parseFloatSafe. Where a won value results, it should be rounded with Math.round. manwonToWonString and the receipt path, for 만, 천만 and 억 units, multiply the double before rounding, not after.

The limit check in the rate dialog casts num to int, so 4.9 passes a limit of 4 while the unrounded value is still used in the calculation. I compare the double directly instead, and the maxLawFeeRate check does the same. Dividing by 1000.0 can introduce binary noise, so I move the decimal point three places with BigDecimal. ratePerMille currently shows (int)(rate*1000), which turns 0.0045 into 4. I build it from BigDecimal with trailing zeros stripped, so it shows 4.5.

The render thread has two problems. surfaceDestroyed joins without clearing running, as its own comment warns, so it can wait forever. stopThread clears running, but a paused thread never wakes to see it. I route both through a requestStop on the thread that clears the flag and wakes a paused loop. After a successful join in surfaceDestroyed, I reset running and create a new, unstarted RenderThread so surfaceCreated can start drawing again. I still need to check that surfaceCreated starts whatever thread it finds. The CalcUtil helpers used in tests, such as timestamp formatting, splitFixedWidth and wrapText, change as well.

Tests should cover these cases. 101,000 reads with 만, 1,000,000,000 reads as 십억 rather than 조, 10,000,000,000 no longer returns the input, and a multi-digit 조 count keeps its digit order. "50.5" 만원 becomes 505000. With a limit of 4, an entry of 4.9 is refused. surfaceDestroyed returns promptly and leaves the old thread dead, and after surfaceCreated the new thread is alive. stopThread on a paused, waiting thread finishes within a timeout.